In the quiz activity, the flag that records whether the exam has already been finished once is named in a constant-style way (IS_FINISH), although it is a mutable instance field. This misleads readers into treating it as a constant. It should be given a normal field name so the finish logic reads clearly. Behaviour must stay exactly the same.

The Boolean field IS_FINISH starts as false and is set to true at the end of the finish path, after noS is moved back onto the last set. It is read in two places. Before it is set, it gates the loop over setCount that counts the "O" entries in gaMarks. It also decides whether "is_finish" is put on the intent, so that extra is sent only on the first finish. The all-caps name suggests a static final constant, which hides the fact that this state changes per run. I'm renaming it to the camelCase name finished, matching instance fields such as quizHelper.

This is a pure rename. The type stays Boolean, the initial value stays false, and the two checks and single assignment stay exactly where they are. I'll check the rest of the class for any other reference before relying on the compiler. The "is_finish" intent key must not change, because the score screen probably reads it. I'm leaving SETS, MY_ANSWER_ARR and the static fields alone for now. The renamed ExamRecord variable in the score activity is a matching cleanup. No behaviour changes, so a test only needs to confirm that the first finish still sends is_finish and a later one doesn't.